Several union-branch getters in TpCallAppInfo copy the delegate's value into a second local before returning it. That extra variable adds nothing and clutters code that is repeated many times. The getters should return the delegate's value directly, with unchanged behaviour, to match the other wrapper classes.

Today the getters CallAppAlertingMechanism, CallAppGenericInfo, CallHighProbabilityCompletion and Dummy each read the branch from the delegate into a local named raw. They then assign raw to a second local, result, and return that. The copy does no conversion and no check. For int, short and String it is just an alias, so nothing depends on it. The same pattern appears in the sibling wrappers, such as TpFolderInfoProperty, TpHosaDeliveryTime and TpCallAdditionalReportInfo. I'm tidying those in the same pass so the style stays the same across files.

I'll keep the raw local rather than inlining the delegate call into the return statement. That keeps the change small, and the try block around the read stays exactly as it is. The SystemException handler and the code after it are untouched, so exceptions are mapped the same way. Any other getters in this class that follow the pattern probably need a look too. Existing tests should pass unchanged. A test worth having checks that each getter returns the delegate's value as is, including a null String.